The policy screen's view model is resolved through an unclear helper call, and the screen's lambda classes do not build cleanly against the current Kotlin `Lambda` type. The policy fragment should build and obtain its `MyPolicyViewModel` through the standard AndroidX and Koin APIs. It still needs to honour the qualifier and parameters it is given.

`MyPolicyViewModelInitializer.invoke` hands the owner, qualifier, Kotlin class and parameters to `sd.a_2.a` and casts the result. I cannot tell from the call which store it uses. I also cannot tell how it reaches Koin. I want the lookup written out directly. I build a `ViewModelProvider` on `requireActivity()` with a factory from Koin's `getViewModelFactory`. The factory is fed the same Kotlin class, qualifier and `parameters`, and uses the root scope from `KoinJavaComponent.getKoin()`. Then I call `get(MyPolicyViewModel.class)`. This keeps Koin in charge of construction and removes the unclear dependency.

This ties the view model to the host activity, not the fragment. It is then shared with anything else in that activity and outlives the fragment. The class comment still says "scoped to the owning fragment", so that wording needs a look. `requireActivity()` throws if the fragment is detached, so the lazy initializer must only run after attach. Alongside this, every `Lambda` subclass on this screen, such as `CallAllInitAction`, `PolisListViewModelInitializer` and `PolicyWithdrawableFilter`, gets its type argument. A test should check that the qualifier and parameters reach the factory, and that repeated lookups within one activity return the same instance.